In the Add Medication form, quantity and duration each fill in the other, depending on which one has focus. This goes wrong after a refused Done. If the user enters a quantity of 0, taps Done and then goes back to quantity, a later edit to duration makes the two fields rewrite each other until the app crashes. Editing either field after a refusal should keep working, and the medication should save with the values typed.

Right now updateQuantityHint adds quantityWatcher to quantityInput on every focus gain and only takes durationWatcher off durationInput. updateDurationHint does the same the other way round. A TextWatcher is registered once per call, so a field that gains focus twice without its watcher being removed in between ends up carrying it twice. Going back to quantity after a refused Done is such a case. When duration then takes focus, its handler removes only one copy of quantityWatcher. A copy stays on quantity next to durationWatcher on duration. Each watcher then writes the other field's text, which sets off the other watcher, and this repeats until the stack overflows.

The narrowest fix is to make adding idempotent: remove a field's own watcher right before adding it. This holds however many times focus comes back. I could instead keep a flag or count registrations, but remove-then-add adds no state and matches the existing doc comment about which field drives the other. I'll update that comment to say the watcher is added once. I'm doing the same in both handlers, since duration can be refocused the same way.

The test should reproduce the real sequence: pick the drug and dosage (three a day), type 0 into quantity, tap Done, type 21 and expect duration 7, type 10 into duration and expect quantity 30. It should then save and check the stored medication has quantity 30.0 and duration 10.